The ticket transfer screen no longer compiles. The label above the AFM entry field passes its modifier to `StyledTextComponent.text`, but that method now expects a different modifier type. The screen must build again and still show the label with its current padding, width, alignment and style.

Right now `labelMod` is typed as `Modifier`. It comes from `SizeKt.n` wrapped around `PaddingKt.l` with padding of 30, 50, 30 and 20 dp. It goes straight into `StyledTextComponent.text` as the second argument. That parameter is probably declared as `u0.g_2` now, so the compiler rejects the call. The same mismatch appears at other `StyledTextComponent.text` call sites, including AddDocumentPanel, ActionChip, GuestModeAddTicketScreen, InboxDetailsScreen and VelderenScreen. Those get the same treatment. Other mismatches in those files, such as the lifecycle event conversion, are handled separately.

I could change the signature of `text` back to `Modifier`. That would ripple through every caller and whatever depends on the new type. An explicit cast at this call site is narrower and matches what the other screens do. The cast is only checked at runtime, so I still need to confirm that the value the padding and size chain returns is really a `u0.g_2`. If it is not, it throws a ClassCastException. The remaining arguments and flags stay as they are. A test should render this screen and check that the label appears with the same text, alignment and style, and that no exception is thrown.